HomeFragment still calls the old spellings of APIs that have been tidied up elsewhere. It reads MenuTab positions through a getter method, and it fetches garbage data through a view model method with a stray "_2" suffix. The fragment should use the cleaned-up names, so that the home screen compiles and the FAB, menu taps and garbage loading keep working.

HomeFragment calls MenuTab.FEATURES.getPosition() in the FAB click listener set up in initView, and MenuTab.SERVICES.getPosition() in onItemClick when the view's tag is a MenuModel. The Kotlin-facing API for MenuTab now probably exposes position as a property, so the call sites should use MenuTab.X.position and not the Java-style getter. The getGarbage override also forwards to viewModel.getGarbage_2(). That name is unclear and probably a leftover, so I'll call viewModel.getGarbage() instead. That assumes the view model has a method with that name that does the same fetch, and I still need to check that it does.

Nothing changes in behaviour. Each caller passes the same tab's position to presenter.transitionToMenu, and the tag dispatch in onItemClick stays as it is. I should grep the project for other uses of getPosition() on MenuTab and of getGarbage_2, since callers elsewhere will break the same way. A quick check that the FAB opens the features tab and a MenuModel tap opens services covers it.